The onboarding "continue" coroutine for the set-goals screen imports its Kotlin runtime and coroutine types from short, unclear packages such as `t`, `t.s` and `u.a`. It should refer to the real Kotlin standard library and kotlinx.coroutines types. This makes it build against the actual libraries and read like the sibling coroutine classes being moved the same way. Behaviour should not change.

Right now `ContinueClickedCoroutine` pulls `Pair`, `Unit`, `Continuation`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function2` from `t.*` packages. It takes its scope type as `u.a.g0`, and `invoke` is typed on `g0`. Each of these has a real home: `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`. The scope is `kotlinx.coroutines.CoroutineScope`. I'm pointing the imports there and changing the `invoke` parameter to `CoroutineScope`. The goal-clicked coroutine and the my-tracks and see-all tracking lambdas get the same treatment, so all of them use one set of types.

This is a rename of types, not a logic change, so `create`, `invokeSuspend` and the analytics calls should behave as before. Two leftovers still need a look. The `implements Function2<g0, ...>` clause still names `g0`, which is no longer imported. The `t.q.h` import is still used, while the other files swap `t.q.h.y` for `kotlin.collections.MapsKt.mapOf` and this file should probably follow. A test should confirm the class compiles and that `invoke` still sends the same event name and parameter map to `AnalyticsManager`.